Changing the subtitle size, the subtitle background, or the hardware decoder preference in settings while something is playing has no effect on the current playback. The new value should reach the player right away, and LibVLC should resume from where it was, without the viewer having to restart.

Today SettingsStore collects dataStore.data and pushes each decoded UiPreferences into its StateFlow, and nothing else happens. The player side has a PlaybackSettingsObserver that listens for change notifications on a content URI, but the store never raises any. So a playing session never learns that its settings moved on. The fix I want is small: the store should call notifyChange on a known URI each time a new value is collected, and that URI should be public in the companion so the controller can register its observer against the same one. A ContentObserver fits the observer class that already exists, and it keeps the store free of any knowledge of playback, which is better than having the store call into the controller.

One catch is that the first emission also notifies. That should be harmless, because the watcher compares styles and does nothing when they match. The test should change the subtitle size to LARGE during LibVLC playback. It should then check that style updates, that the media options include ":sub-text-scale=150", and that playback resumes at or after the 2_000 ms position it had reached.